Activity request codes across the inbox and self-service screens are bare integers such as 5, 6, 7, 8, 10, 13 and 15, written inline at each startActivityForResult call and in the matching result checks. Nothing ties a launch to its handler except a number and sometimes a comment, so it is hard to see which screens share a code, and it is easy to mistype one or reuse one by accident. I want every request code named once in a shared place and referred to by that name wherever it is used. Behaviour must not change.

Right now InboxItemsActivity passes literals to startActivityForResult: 6 for the new-message editor, 7 for the new-task editor, and 15 in both branches that open an inbox item. onActivityResult then checks requestCode == 15 to reload the returned item by type and id, drop it if it no longer loads, or replace the shown copy. The comment "Only request code 15 is acted on" is the only thing that explains why 6 and 7 are never handled. The other screens work the same way. The ESS process launches all use 10, the dossier list uses 13, the attachment viewer uses 5 in three launch paths plus an @OnActivityResult(5) handler, and the swipe actions in the recycler adapter use 8.

I will put the codes as constants on the existing util Constants class and import it everywhere. They have to be compile-time int constants, because @OnActivityResult takes the value as an annotation argument. An enum or a per-activity field would not work there, and a per-class constant would leave shared values like 10 spread over several files. Each constant gets a name that says what it launches: REQUEST_NEW_MESSAGE, REQUEST_NEW_TASK, REQUEST_SHOW_INBOX_ITEM, REQUEST_START_ESS_PROCESS, REQUEST_SHOW_DOSSIER, REQUEST_VIEW_ATTACHMENT and REQUEST_MESSAGE_EDITOR. Each must keep its old value so nothing changes at runtime.

The main edge case is any code I miss. If a launch moves to a constant but its result check still uses a literal, the two still match because the value is the same, but the point of the change is lost. So I need to search the whole project for remaining literal request codes, including FileUtil.displayNative and PdfViewActivity.openPdfViewer, which take the code as a parameter. I also need to check that no two constants end up with the same value unless the screens really are meant to share it, like the ESS process launchers do on purpose. Some comments still quote the old numbers ("request code 5", "request code 13", "request code 8"). Those are now out of date and should be reworded or checked.

This is a pure refactor, so the test is behavioural equivalence. The constants must keep their old values: 15 for the inbox item, 10 for ESS, 5 for attachments, and so on. Returning from an inbox item must still reload, remove or replace the item. A resultCode of 1 from the attachment viewer must still post an error notification.